The video-app open API that the login flow uses is exposed through names nobody can read. The factory is `d_2`, the interface is `a_2`, and the methods are `a` and `b`, with `a` overloaded for both "send authorization request" and "decode result intent". The handler and request/response types are named the same way. Anyone reading OauthManager or the entry activity has to look up what each call does. The API should carry descriptive names so the authorization, install-check and result-handling paths can be read directly. Behaviour must not change.

OauthManager builds an Authorization.Request in two places, once for login and once for the real-name scope. In both it gets an API object from `d_2.a(activity)` and calls `a(request)` on it. `isSupportDouYinAuthorization` gets the same object and calls `b()`. Reading the factory, `a(Request)` bundles the request and starts the video app's auth activity. `b()` probes the package manager for the video app package. The overload `a(Intent, handler)` decodes the returned intent. Nothing is broken. The problem is that the names say nothing and overloading `a` makes it unclear which call does what.

I'll rename the types rather than wrap them in a readable facade, because a wrapper would leave the cryptic layer in place and double the surface. The interface becomes `OpenApi` with `authorize`, `isAppInstalled` and `handleIntent`. The factory becomes `OpenApiFactory.create`, and its private implementation becomes `VideoAppOpenApi` so it doesn't clash with the interface name. The handler becomes `OpenApiHandler`, with `onRequest`, `onResponse` and `onUnknownIntent`. The request and response bases become `BaseRequest` and `BaseResponse`. In OauthManager this comes down to swapping the imports and the three call sites. The null check and the install reporting in `isSupportDouYinAuthorization` stay exactly as they are.

Every caller has to move together: TikTokLoginEntryActivity, which implements the handler, and the tests, which reference `VIDEO_APP_PACKAGE`, `VIDEO_APP_AUTH_ACTIVITY` and the key constants. Anything else that touches these types still needs a look. In the entry activity I can replace the literal `case 2` with `Authorization.TYPE_RESPONSE`, since the factory already compares against that constant. The existing OauthManagerTest should pass unchanged in behaviour. It should still show the auth activity launched with the right component, a refused response routed to failure, and the install check flipping when the package is removed.